The analytics logger for the Cortado payment flow keeps its analytics client in a public field named `analytics$delegate`, and the constructor parameter is called `delegate`. The name is unclear and misleading. It suggests some delegation mechanism, but it is just a plain reference to the client every callback logs through. The dollar sign also makes the field awkward to type, search for and reference. Please give the field and the parameter a plain, descriptive name that says what they hold. Behaviour must stay exactly the same: every callback keeps logging the same event it logs today.

Right now `CortadoAnalyticsLogger` holds one piece of state, a `public final AnalyticsClient` called `analytics$delegate`. The constructor takes a parameter named `delegate`, calls `getClass()` on it as a null check, and assigns it. Every `PaymentListener` callback builds a Cortado event and then casts the field to `AnalyticsEventLogger` to call `logEvent(event)`. Those callbacks include `onCancel`, `onCartSubmitted`, `onDataReceived`, `onEnabledChanged`, `onFinished`, `onItemChanged`, `onLoadingChanged`, `onMessage`, `onPaymentCompleted`, `onPaymentRequested`, `onResultCode`, `onStarted` and `onTransactionRequested`, plus the others in the file. So the field is read in every listener method, and the name is repeated each time.

The problem is purely one of naming. It is unclear why the field carries a `$delegate` suffix. The class does no delegation: the field is an ordinary final reference, and nothing forwards through it beyond `logEvent`. A reader sees the suffix and looks for a delegate pattern that does not exist. The `$` also makes the name hard to grep for and awkward in any code that references it. Calling the parameter `delegate` adds to the confusion, because it names the role wrongly instead of naming the thing, which is the analytics client.

I will rename both the field and the constructor parameter to `analytics`. That matches the type, `AnalyticsClient`, and matches how the class uses it. Matching the two names keeps the constructor a simple `this.analytics = analytics`. I considered also replacing the repeated `(AnalyticsEventLogger)` cast with a field typed as `AnalyticsEventLogger`, or with a small private helper that does the logging. That would change the field's declared type and the constructor's public signature. It would also move past a rename into a design change whose effect on callers I would have to verify. I will keep the type and the casts as they are, so the change stays mechanical and obviously behaviour-preserving. I will also keep the `getClass()` null check in the constructor, applied to the renamed parameter.

Because the field is `public`, the rename could affect code elsewhere in the project that reads `analytics$delegate` directly. Before finishing I need to search the project for that identifier and update any hits, probably in wiring code or tests. The constructor keeps the same parameter type and position, so callers that construct the logger positionally are unaffected. Only the parameter name changes, which does not matter to Java callers.

Nothing about edge cases changes. Passing a null client still fails immediately in the constructor. Each callback still performs the same cast, so a client that is not an `AnalyticsEventLogger` fails the same way it does today. The `requireNonNull` checks on order numbers, order ids and pump labels stay exactly where they are. So do the null handling in `onItemChanged` and `onMessage`, and the `status != null` guard before logging `CortadoSubscribeTapped`.

A test should pin down that the rename is invisible at runtime. I would construct the logger with a fake client that implements both `AnalyticsClient` and `AnalyticsEventLogger` and records logged events. Then I would invoke each listener method and assert that exactly the expected event type, with the expected fields, is recorded. One example is that `onMessage(null)` produces a `CortadoCarSaveFailed` carrying "-1". Another is that a null status from `toSubscriptionStatus` logs nothing on the subscribe path. A constructor test with a null client should keep throwing. If any test referenced the old field name, it should now go through `analytics` or, better, through the recorded events only.